If the cart holds only an item the shop no longer sells, opening the cart should drop that item, leave the cart empty, and show the empty-cart view with no rows. Checkout should stay put: no dialog and no move off the cart screen. Right now nothing checks this, so the user could end up ordering something that isn't sold.

The cart tests already cover adding items, the count kept in ProductRespository, and the subtotal shown in restaurant_subtotal. None of them covers a cart built only from items that are no longer sold. I'm using product 1004, the juice, and adding three. The test boots the device, logs Sara in, picks home delivery, adds the juice, launches CartActivity and idles. It then expects the stored cart count to be 0, relativeNoData to be VISIBLE and restaurant_mycart_recycler_view to have zero rows. Whether the cart screen really drops unsold lines, and how the fake backend marks 1004 as unsold, still needs a look.

The checkout half matters as much as the empty view. Clicking restaurant_check_out on an empty cart must not open a dialog and must leave d.current() as a CartActivity. Checking only the empty view would miss a checkout that still goes ahead. The test needs new imports for View, assertNull and assertTrue.